In the stock announcement list, loading more replaces the announcements already shown with the next batch. Earlier rows vanish, so users cannot scroll back through them. Each new page should add to the end of the existing list, so the full history stays visible.

When a request fires, the start value is `mAdapter.getItemCount() + 1` and the size is 50. The start counts announcements from 1, so it already points just past the rows on screen. On success, though, `mAdapter.setData(dzhAnnouncemtInfos)` swaps the adapter contents for the new batch. The list then shows only rows 51–100, and the next start is computed from that smaller count, so paging breaks after the first load. The request side is fine; the bug is in how the result is stored. I'll append to `mAdapter.getData()` and keep `notifyDataSetChanged()`. I'm not switching to a narrower insert notification, to keep the change small.

I still need to confirm that `getData()` returns the adapter's own mutable list rather than a copy or a fixed list. I also need to check whether `getItemCount()` includes any header or footer rows, which would skew the start value. Empty or null results still return early, so they leave the list untouched. A test should pin down that two successive loads leave both batches in order, and that the second request starts at the first batch's size plus one.